Several feature test bases in the app's Robolectric tests each keep their own copy of the same helpers: typing the pay password, finding a dialog by its text, waiting for a toast, letting the clock run, and starting the next screen while keeping its controller. The copies have drifted apart. The wanted outcome is one shared copy that every feature's tests use, so that behaviour stays consistent.

MoneyTestBase has its own typePayPassword. It waits until ShadowDialog's latest dialog is showing "请输入支付密码", then clicks each digit. OrdersTestBase has the same thing, split into dialogShowing plus typePayPassword, along with a waitForToast that on time-out fails by asserting the toast that did come. PeopleTestBase has dialogWithText. AccountSteps has a plainer waitForToast and later(seconds). MeSteps has its own nextController, which reads only the next started intent. The shared next in AppTestBase instead skips intents with no app screen, such as permission requests. These copies disagree in small ways, so a test can behave differently depending on which package it sits in.

I am moving the richer versions into AppTestBase: the orders-style dialogShowing, typePayPassword and the assert-on-timeout waitForToast, plus later. I am also making next delegate to nextController, so both skip system intents. After that, MoneyTestBase only needs its copy and its now-unused imports (Dialog, View, ViewGroup, ShadowDialog) deleted. Callers of dialogWithText in the people tests probably need renaming to dialogShowing, which still needs checking. The existing money, orders, account and me tests should pass unchanged against the shared helpers.